On Android 14 and newer, the alarm service's runtime broadcast receiver registration fails because no export flag is given, so the service breaks when it starts and alarms never get scheduled. The receiver should register correctly on new Android versions and keep working on older ones.

In onCreate, AlarmServic builds an IntentFilter for the "OnRefreshAlarm" and "cansleClock" actions and calls registerReceiver(alarmReceiver, filter) before scheduleAll(). Apps targeting recent SDKs must say whether a context-registered receiver for non-system broadcasts is exported. Without that flag, newer platforms throw, so the service likely dies before scheduleAll runs. These actions are the app's own internal signals, so the receiver should be RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. An alternative is ContextCompat.registerReceiver, but I don't know if androidx core is a dependency, so a plain version check avoids adding one. One edge case: if any sender of these actions lives outside the app, NOT_EXPORTED would block it. The senders still need a look, and they should probably target the package explicitly. A test should check that the service starts on API 33+ and that an in-app "OnRefreshAlarm" broadcast still reaches the receiver.